The connect-device card no longer builds: the banner component it wraps now takes an `info` argument, and `BasicBannerInfo` uses new field names. The card needs to match that API so it shows the same title, description, colored style, icon and close action. Its callers also need to pass the right parameters.

BdsConnectDeviceCard wraps a banner. Today it passes `bannerInfo` as a `BasicBannerInfo` with `title`, `description`, `type`, `icon`, `iconContentDescription` and `onClose`. The banner now expects the argument to be called `info`. The fields are now `headerText`, `descriptionText`, `basicBannerType`, `bannerImageRes`, `bannerImageContentDescription` and `onCloseButtonClicked`, so the call no longer compiles. I am only renaming. Each text value still comes from `style` through `$InternalALPlugin.getStringCompose`, the type stays `BannerType.Basic.Colored`, and the card's `onClose` still goes to the close callback. The clip, the click modifier and the test tag stay as they are.

The card's own signature is already `onClick` and `onClose`, but ConnectDevicePlaceholderPlugin still calls it with `onDismiss` and `onClickAddDevice`, so I fix that call too. I still need to check for other callers. A UI test should find the card by `CONNECT_CARD_TEST_TAG` and check that the title and description render, that a tap fires `onClick`, and that the close button fires `onClose`.